The landscape ID replacer is harder to read than it should be because of unclear local variable names. In the wallpaper branch, the value read from WallpaperSettings is called `wallpaperIdentity` even though it is a landscape ID. In the geolocation branch, the result is called `replaced2`, an odd numbered name. The replacer should read plainly, with names that say what each value is. Its behaviour should not change at all.

The replacer does the same thing for several sources. For each stored landscape ID, it checks it against `condition`, maps it through `replace`, logs old and new values through AppLog, and writes the result back. In the wallpaper branch, the value from `WallpaperSettings.getSelectedLandscapeId()` is stored in `wallpaperIdentity`. That suggests some other kind of identifier, even though the log message itself says "wallpaper landscapeId". In the geolocation branch, the replacement is called `replaced2`. The numeric suffix hints at a clash or an ordering that I can't explain, and it makes the reader wonder whether a `replaced`/`replaced1` somewhere else matters.

I'll rename `wallpaperIdentity` to `wallpaperLandscapeId`, which matches the getter, the setter and the log text. I'll rename `replaced2` to `replaced`. First I need to confirm that `replaced` is not already declared in an enclosing scope of that method, so the new name doesn't shadow or collide with anything. Both variables are local, so nothing outside the method depends on them. The null check, the condition call, the log format strings and arguments, the setter calls and `apply()` all stay the same. No test needs new assertions. The existing behaviour checks should still show the same replacements and the same log output for wallpaper and geolocation IDs.